The groups screen's content code shows the settings screen through a `SettingsScreens.groupList` entry point. It passes its arguments in compiled form: loosely typed callbacks, then the composer and changed flags last. Nothing in the settings code offers that entry point, so the main shell cannot show its settings section. The same gap exists for the general room view that the shell's body shows. We want the settings screen reachable from the shell again, with the same arguments in the same order. That way profile, privacy, language, media, notice and logout actions keep working from there.

The real settings UI is the composable `settingsContent`. It takes a `BackendClient`, a `NativeAccount`, the current section, a map of `ActionFeedback`, and about sixteen typed callbacks. Two of them are suspend lambdas: `onRoomChange` and `onLanguageChange`. The shell's groups content calls `SettingsScreens.groupList` instead. It hands over raw `Function0` to `Function4` values and an untyped map, followed by a `Composer` and an `Int` of changed flags. Since no such static member exists here, that call has nothing to land on. I need a thin adapter in this file: an object with a `@JvmStatic` function that accepts exactly that signature, casts each value to the type `settingsContent` expects, and runs it inside `P.n3.compose(composer)`. The general room wrapper, `GroupViews.publicGroupView` around `GlobalChatScreen`, uses the same pattern. The caller's import moves to `app.auth.GroupViews` to match.

I am not changing `settingsContent` to take erased types and an explicit composer. That would push untyped callbacks into every other caller. Keeping the casts in one wrapper confines the unchecked code to one spot. The `changed` flags go unused, as in the room wrapper. The casts need care. The two suspend callbacks arrive as `Function2` because of the continuation parameter, and `onActionFeedback` is also a `Function2` whose second argument is a nullable `ActionFeedback`. `onProfileSave` is the only four-argument callback. Because all casts are unchecked, a wrong order fails only when a callback runs, not at the call.

A test should pin the argument order. Avatar and banner saves, notice and media error, and notifications, info and support are all the same shape, so a swap would compile silently. It should also check that a suspend lambda passed as `onRoomChange` or `onLanguageChange` actually gets invoked.